The parallelogram solver has no test for the case where side a, the perimeter and both heights are all typed in. Side b should still come out as perimeter over two minus a. The over-determined input should not make the solver take another route or give a different value.

The existing parallelogram tests cover the plain formulas and the range checks. One example is the message "Wartość musi być mniejsza niż 7" when side a must close a triangle with b = 3 and d₂ = 4. None of them feed the solver more data than it needs. With a, P, h_a and h_b all known, side b can be reached two ways. One is P/2 − a. The other goes through the area, a·h_a, divided by h_b. Which one the solver picks, and whether extra knowns change the result or flag a conflict, is what I want pinned down. I still need to read the solver to see how it orders these.

I choose values where both routes agree: a = 6, P = 20, h_a = 2, h_b = 3. That gives b = 4 from the perimeter, and 12 / 3 = 4 from the area. So the test asserts a correct, consistent answer and not some detail of the solving order. It goes next to the other parallelogram cases and uses the existing solve and assertValue helpers. Nothing outside the test file needs to change.